Several identifiers in the Android client are misspelled or misleadingly named. The activity's start-up method is called `initilise`. The progress callback that the zip download task calls is `setProgessUpdate`. The location-accuracy helper keeps a value called `lAgeSeconds`, but that value is an age divided by an ageing constant, not a count of seconds. Comments and log messages repeat the `initilise` typo, and other classes carry similar slips. These names make the code harder to search and read, and they mislead anyone maintaining it. The names should be spelled correctly and describe what they hold. Behaviour should stay exactly the same.

The main activity has a public method `initilise()`. It is called from the first-run callback, from the permission-result path and from the resume path. When it is not first run it reads the app id and, if there is none, opens settings. The `_permissionCallbackInProgress` flag can stop that. The Javadoc on that flag, the comment in the permission handler and two `Log.d` messages all repeat the typo. Searching for "initialise" finds nothing today, which is why I want it fixed everywhere, logs included. Anyone filtering logcat by the old text will need the new string, but that is a small cost.

`setProgessUpdate` is public and is called from `DownloadZipTask.onProgressUpdate`. Renaming it therefore means changing that call site in the same step, or the build breaks. The same applies to `initilise`. I need to search the whole project for other callers before I rename, especially reflective or JavaScript-bridge uses, because a string-based lookup would not fail at compile time. I expect there are none, but it still needs a look.

In the accuracy helper, the local holds the difference of two `getTime()` values divided by `RapidSettings.LOCATION_AGER`. It is then clamped to at least 1 and multiplied into `getAccuracy()`. The surrounding comment describes dividing milliseconds by a constant, so the result is a scaling factor. Calling it seconds is wrong unless `LOCATION_AGER` happens to be 1000. `lAgeFactor` says what it is. I am deliberately not touching the arithmetic. The subtraction of two millisecond values divided by the constant and then stored in a float is left exactly as it is, so that this stays purely a rename.

I could fix only the public method names and leave locals and comments alone, but then the codebase stays half-consistent. Instead I am doing a sweep across files in the same spirit. In RapidSettings, `setEncyptedPreference` becomes `setEncryptedPreference`, and the `filesFolder` locals that actually point at details.txt become `detailsFile`. In SafetyService, `NOTIFICTION_ACTION` becomes `NOTIFICATION_ACTION`. Terse or misleading locals in RapidConnection, RapidHttpServer, OutputWriter, Encryption and Settings get clearer names. Settings also has locals with a leading underscore, which reads like a field, so those lose the underscore. Any external references to the renamed constant and methods must move with them. The constant's string value stays "RapidSafetyNotificationAction", so intents already built keep matching.

There is no new behaviour to test, so the real check is that everything compiles after the renames. Beyond that, I would pin down that start-up still opens settings when the app id is missing and no permission callback is in progress. I would also check that download progress text still reaches the loading label through the renamed callback, and that the location accuracy for a fixed location age and accuracy is unchanged, including the clamp to 1 for fresh fixes.